The static method on WeiboDetailPageView that stores the loaded ContentInfo is called setHtml. It actually sets the view's result, next to its getResult accessor, so its name misleads readers. Rename it so that the setter and getter match and say what they do.

Today HtmlLoadRunnable calls ApiClient.loadContentInfo with the request's sourceId, actionId and actionParam. It passes the returned ContentInfo to WeiboDetailPageView.setHtml. That method only assigns view.result. A moment later the runnable reads the value back through getResult to check actionInfo.success. The pair setHtml/getResult hides the fact that both touch the same field. A reader could guess that setHtml sets some HTML string. It does not.

I will rename the setter to setResult in WeiboDetailPageView and update this call site. I am not adding a new method and leaving setHtml as an alias, because two names for one assignment would keep the confusion. Nothing else in the runnable changes: the loading flag, the log calls, and the failure path that posts to the handler for ShowResultRunnable stay as they are. Any other callers of setHtml in the project still need a look so the build compiles. A test should confirm that after the runnable runs, getResult returns the ContentInfo that loadContentInfo produced.